When a view's click handler reports the click as handled, this swipe touch listener stops before it tracks anything, so it never records a gesture, tap or swipe. Swipes should be detected on any view, and a click should be reported only for an actual tap.

Right now onTouch calls view.performClick() at the very top, on every MotionEvent. If that returns true, it returns before reaching the switch on the event action. So a view with a click listener that consumes the click never gets downX/downY set and never reaches the slop comparison. It also fires a click on every down and move event, not once per tap. The early return ties gesture detection to the click handler's return value.

I'll drop the early call and keep the tracking unconditional. The listener already has a place where a tap is recognised: when the last point stays within touchSlop of the down point on both axes, it sets gesture = 1. I'll call view.performClick() there, so a click fires exactly once per recorded tap and never on a swipe. I'll ignore its return value so it can't cut processing short. A test should check that a view whose performClick returns true still has swipes detected, that a tap within slop fires one click, and that a movement beyond touchSlop fires none.